The LaunchActivity injector still reads the app component's dependencies under field names that no longer match how the component exposes them. Other injectors are moving to the component's provider-style names, and this one has to match. Until it does, it no longer lines up with the component, and the launch screen does not get its preferences, repositories and stores.

Right now the inject method casts the instance to LaunchActivity, sets its injector, and fills about ten fields from component fields like preferences, userDao, sessionHolder, fileHolder, userProfileStore, messageStore and notificationStore. It also pulls mainRepository twice: once into an unused GlobalSettingRepository local and once into the activity field. It fetches chatRepository into another unused local. The component now exposes these bindings as provider fields with a Provider suffix. The other injectors, such as CallService, MainActivity and the Firebase service, are switching to them, so this one has to follow.

I'm mapping each field to its binding the same way the sibling injectors do. messageStore and userProfileStore come from userRepositoryProvider and preferencesRepositoryProvider, as in CallService. sessionHolder takes apiServiceProvider, fileHolder takes dataStoreProvider, and notificationStore takes contactsRepositoryProvider. Both the local and mainRepository read globalSettingRepositoryProvider. I keep the unused locals and their get() calls so that provider access stays the same. A test should inject a LaunchActivity and check that every field is non-null and comes from the matching provider, with mainRepository coming from the global-setting binding.